The UI tests that wait for an alert only check the most recently created dialog. If another dialog pops up on top, or the latest one is not the one we care about, a test can miss an alert that is really on screen, or tap the wrong one. Tests should find an alert by its message among every dialog currently showing, so these checks stay reliable whatever order dialogs appear in.

Today the shared test base gets the alert from ShadowDialog.getLatestDialog() and reads its message text. The share tests wait for no_network or upload_fail by comparing that text, and other tests click the neutral button on whatever alert is newest. When the app stacks dialogs, for example a progress or sign-in dialog on top of the real answer, the newest dialog is the wrong one and the wait times out. I am changing the lookup to take the expected text, walk ShadowDialog.getShownDialogs(), and return the AlertDialog that is showing and whose android.R.id.message matches. Tapping OK then becomes a lookup by text too, so a click always lands on the intended alert.

With that in place, every caller changes. In this file, the three share waits become checks that alert(...) is non-null, with the same timeouts. PreviewTest, SettingsTest and the offline helper move to the same pattern. PreviewTest drops an assertion on cardFreeSpace, so I will check that dropping it is intended. The cast to TextView assumes every shown AlertDialog has a message view. A dialog without one would fail on a null, so that probably needs a look.